The settings screens and profile screens pass handler message codes around as bare integers such as 57, 58, 60 and 61 for clearing favorites and history, and 20, 21, 6 and 68 elsewhere. The same numbers are repeated across the phone settings activity, the settings fragment, the pad settings activity and the profile screens. Nothing ties a sender to its receiver except matching literals, so a typo or a reused number would quietly show the wrong toast or none at all. I want these codes named and defined in one shared place so every screen uses the same meaning.

Right now SettingActivity starts a background thread to truncate the browsing history. It calls clearFHHandler.sendEmptyMessage(60) when the server replies "Successfully truncate history". In every other branch it sends 61: a different reply, the outer else branches, or an exception. The handler's switch on msg.what matches 57 and 58 for clearing favorites and 60 and 61 for clearing history, and shows msg_clear_succeed or msg_clear_failed. SettingFragment and PadSettingActivity use the same literals, and ProfileFragment and ProfileActivity use their own (20, 21, 6, 68). No single place declares these numbers, which is the real problem, because each sender and its switch can drift apart unnoticed.

I am moving the codes into a shared entity class, HandlerMessage, as named int constants: MSG_CLEAR_FAVORITE_SUCCEED/FAILED, MSG_CLEAR_HISTORY_SUCCEED/FAILED, MSG_RESET_PROFILE_SUCCEED/FAILED, MSG_CONNECT_SERVER_FAILED and MSG_UNAUTHORIZED. Per-class private constants would be less work, but these codes are shared across activities and fragments, so a per-class copy would bring the duplication straight back. An enum does not fit, because Handler.sendEmptyMessage takes an int and case labels need compile-time constants. The fields therefore have to be static final ints, or the switch statements will not compile. Their values should stay the same as the current literals, so that anything still using a raw number keeps working while the rest is converted.

In this file I only need the import and the replacements in the history-clearing thread and the handler's switch, with no change in behaviour. The same replacement runs through SettingFragment, PadSettingActivity, ProfileFragment, ProfileActivity and probably more screens, so I need to search the project for the remaining literal codes. I should also check that no two constants collide on one value. A test should check that each constant's value matches its old literal and that every value is distinct. It should also confirm that the history-clear success and failure paths still show the correct toast.